Several Robolectric test classes that extend BackendTest each carry their own private copy of the same helper. It finds a child view by id, casts it to TextView and returns its text as a string. The copies are identical and drift-prone, and every new test has to paste yet another one. I want one shared way for tests to read a view's text, so the test classes stay focused on their assertions rather than on boilerplate.

Right now NotificationCenterTest, ShopTest, ItemTest, ActionDetailsTest and InstallAppTest each define a private static text(View, int) helper. In every copy it calls findViewById on the given parent, casts the result to TextView and returns getText().toString(). They only differ in whether the parameter is called parent or root. All of these classes extend BackendTest, which makes it the natural home for a single protected static helper. I'm naming it textOf instead of text so it doesn't collide with the methods that stay behind. ItemTest still keeps its own text(MainActivity, int) overload, and keeping the names distinct avoids any overload confusion there.

In NotificationCenterTest, every call goes to textOf. That covers current_label on the decor view, the notification header and body on the newest row, the body on the welcome row, and the label after navigating to ShowcaseFragment. Once the private helper is gone, nothing in that file uses TextView anymore, so its import goes too. The other classes get the same treatment. ActionDetailsTest and InstallAppTest lose their TextView imports. ShopTest still declares a TextView local, and ItemTest still has a text method that may use it, so I leave the imports alone in those two. BackendTest, or wherever textOf lives, needs the View and TextView imports.

The behaviour must not change, because textOf keeps the same cast and toString. The existing assertions on the Russian strings, prices and barcodes act as the check. If they all still pass unchanged, the refactor holds. I'm adding no new tests; the real risk is a compile failure from a missed call site or a wrongly removed import, and building the whole test source set catches both.